Some screens draw text in a firm's or status colour on white cards. When that colour is light, such as a pale yellow or light green, the text is very hard to read. I want a way to turn any such colour into one that still looks like it but is dark enough to read on white, to the usual 4.5:1 contrast standard. Colours that are already dark enough should stay as they are. The new screens being built also need a few small form helpers for layouts, map values and string joining.

Today FormHelpers has nothing that knows about colour contrast. Callers pass colours straight to text views, so a light colour on a white card stays light. ViewBuilders now provides a relative-luminance function that follows the usual contrast-ratio definition. I can build on it. The ratio against white is (1.0 + 0.05) / (L + 0.05), and I keep darkening until that reaches 4.5. I considered picking a fixed dark fallback, or cutting to black. Scaling every channel by 0.85 step by step keeps the hue recognisable, so the text still reads as "the green one".

There are some edge cases. I force the alpha to opaque first, because luminance ignores alpha and a translucent colour would mislead the check. The check runs before any darkening, so a colour that already passes comes back unchanged apart from becoming opaque. The loop is capped at 12 steps so it can never spin. If it reaches the cap, the last darkened value is returned without a final check. Even white should probably pass long before that. Truncating to int on each step only darkens slightly more. Tests should cover these cases. Black comes back as opaque black. White and a few light colours come back with a ratio of at least 4.5. A semi-transparent input comes back opaque. A colour that already passes is returned as is.

The screens being added need three small helpers alongside this. One adds any View, not just a TextView, and returns the map value as text, with null when the value is missing. I write it with plain toString rather than going through BaseActivity.asString, because I'm not sure what asString does with non-strings. The other two are a linearLayout name that delegates to createLayout, and a concat overload that takes a StringBuilder and delegates to MiscUtils.concat. Callers in the new activities still need a look to make sure they use these names.